The notification message handler builds a single-key set through a pointless detour: it stores the result of Collections.singleton in a Collection variable and then casts it back to Set. This needs cleaning up so the code reads clearly, without changing how notification dots are updated.

In both the removal path and the change path, the handler calls Collections.singleton with the notification key and assigns the result to a raw Collection. The next line casts it to Set. Since singleton already returns a Set, the intermediate variable and the cast add nothing. Assigning the result straight to a Set behaves the same at runtime and removes a cast that could mislead a reader into thinking a conversion happens. Once both spots are changed, the java.util.Collection import is no longer used, so it goes too.

I keep everything after that unchanged. That includes the HashSet copy and the redundant addAll, though only the addAll affects just cost; the copy hands over a mutable HashSet instead of the immutable singleton. Dropping them would be a separate cleanup, and updateNotificationDots may rely on getting a mutable set, which still needs a look. A test only needs to confirm that updateNotificationDots still receives a set holding just the notification key in both paths.